The pull-to-refresh listeners and their callers code against cryptic single-letter types and methods (d_2, j_2, t(), f(), a()). It is hard to tell what they do. They should use the refresh library's readable listener and layout API, so the refresh code can be read and maintained.

RefreshListener2 implements d_2 and receives a j_2 in onRefresh. It resets the owner's page index to 1 and calls loadFolders(true, …). Nothing in the class says d_2 is the refresh-listener interface or that j_2 is the refresh layout. The callers have the same problem: they call refreshLayout.t(false), f() and a(listener). I will switch to the SmartRefreshLayout names instead: OnRefreshListener, RefreshLayout, setEnableRefresh, finishRefresh and setOnRefreshListener. That way the code reads as what it does, and I avoid adding a local wrapper interface that would only rename the same thing again. The onRefresh body stays exactly as it is.

This cannot be done in one file. Every sibling listener (the course and task refresh listeners, among others) has to change the same way. So do the fields typed b.E.a.b.f.d_2 in PptFolderFragment, ClassPptListFragment and ClassTaskFragment, and every t/f/a call site, or the types will no longer match. A test should confirm that a pull-to-refresh still resets pageIndex to 1, reloads page 1, and ends the refresh animation.